Videos from sources numbered above 200, such as 云端信使 (source 250), need their streams read through the app's own local service, both for detail-screen playback and for casting to a TV. Today that service only hands downloaded files to the offline player on the loopback address, so these sources have no path to play. The player and the TV should receive an address on the device's port 8896 under /mdzzng, and every URI in the playlist (key and segments) should lead back through that service and return exactly the bytes upstream serves.

The local server today binds only to 127.0.0.1 on port 8896. It answers GET and HEAD for files under DownloadUtil.DOWNLOAD_DIR, where the request path is the file's absolute path. That is enough for offline playback but not for a source above 200. The stream has to be read through the device, and a TV on the network cannot reach a loopback address. So the server has to listen on every address of the device, and the address handed out uses AppUtil.getLocalIpStr rather than 127.0.0.1.

The server gains a /mdzzng path carrying localip, url and host. It fetches the upstream url and passes on its status, content type and bytes. When the response is a playlist, it rewrites each URI first to an absolute address: on host H when the URI starts with "/", otherwise relative to U. It then points that address back at itself. A simpler option would be to leave segment and key URIs alone once the playlist itself is proxied. I reject that because it means only the first request goes through the device, not the whole stream.

The awkward case is the key. Its URI lives inside a URI="..." attribute, and Aria 3.8.16 cuts a key URI at its first "=" or ",". So inside an attribute the query is percent-encoded, while bare segment lines stay plain. The server therefore has to accept both forms: it uses the address as is when it contains "?localip=", and decodes it otherwise. Range requests and passing on an upstream 404 belong to the server's own test. Casting needs a sibling test in CastTest, which uses an overload of castFromDetail taking a video and an episode count, since video 1040 has 3 episodes.

In this test class I want one test that pins the playlist rewrite through real detail playback. It opens video 1040, waits for the player URL to contain "/mdzzng?", and asserts the exact URL: local address with port 8896, localip, url as the API domain plus media("1040", 0), and host as the domain. It then fetches the playlist and walks both the URI attributes and the non-tag lines. The pattern skips lines starting with "#" and empty lines.

For each URI the test:
- URL-decodes it and asserts it starts with the local /mdzzng prefix;
- pulls the upstream address out with LocalFileServer.proxyParams;
- asserts that fetching the URI through the service returns the same bytes as fetching upstream directly.

Finally it checks the collected upstream list in order: key, seg0.ts, seg1.ts, seg2.ts under /media/1040/0/. That confirms both the absolute resolution and that the key is handled through its encoded attribute form.